The background picker adapter and the screens that use it are hard to read because of misspelled and misleading names. The listener callbacks are spelled "Backgorund", the download progress bar and icon fields are misspelled, and the view holder has a field called ivDownload that is really the LinearLayout wrapper, not the download icon. The cache directory is held in a field named sd, and thumbnail variables carry a meaningless "2" suffix. I want these names spelled correctly and matched to what they hold, with callers updated, and no change to how the picker behaves.

Today the adapter keeps the context's cache directory in a field called sd. That name suggests external storage, but the value comes from getCacheDir(). The constructor creates the thumbnail folder under it, and both AndroidNetworking downloads build their destination path by concatenating sd with PATH_OTHERS_THUMBS or PATH_OTHERS_IMAGE. I'm renaming it cacheDir. Only the name changes: the paths stay the same and the directory-creation logic stays the same.

The view holder is the confusing part. It has ivDownlaodImage, the ImageView behind R.id.iv_download, and progressDonwlaod, the ProgressBar behind R.id.progress_download. It also has ivDownload, which is actually the LinearLayout behind R.id.linear_download. In onBindViewHolder that LinearLayout is the badge hidden when the full-size image is already cached. The icon and the progress bar are what swap during a download. So the name ivDownload points at the wrong kind of view. I'm moving ivDownload onto the ImageView, naming the layout linearDownload, and fixing the spelling of progressDownload. The resource IDs stay as they are, so the layout file needs no edit.

That swap is where a mistake could slip through silently. Every one of these fields is a View, and every use in onBindViewHolder apart from one setProgress call is a setVisibility call, so an occurrence left half-renamed still compiles while toggling the wrong widget. I have to convert each site by meaning, not by text. The bind-time reset shows the icon and hides progress. The cached check and color mode hide the layout. A download start shows progress and hides the icon. The tag-guarded completion hides the layout. onError shows the icon and hides progress. onProgress only calls setProgress. I'll also rename imageFile2 and bitmap2 to thumbFile and thumbBitmap, since they hold the thumbnail.

The listener interface keeps its name, BackgroundSelectListner, but its two methods become onBackgroundClick and onBackgroundColorClick. Every implementer has to follow. AutoCutoutBackgroundsActivity overrides both. Its color callback's parameter is called colorBitmap even though it is a color string, so I'll rename that to backgroundColor to match the interface. Its onActivityResult comment refers to onBackgorundClick and needs fixing too. Because the implementations carry @Override, any implementer I miss fails to compile rather than quietly keeping a dead method. Still, I should search the project for the old spellings, including comments and any anonymous implementations, before I call this done.

While I'm at it, I'm applying the same cleanup to neighbouring screens. In OverlayActivity, mRvFilters actually holds overlays, tvRotateOverlay is an ImageView, isFirttimeAddOverlay is misspelled, and the findViewById casts are redundant. In NewEditImageActivity, tempPositionOfimage, a byte array named bitmap, and a throwaway viewTemp local get clearer names or are inlined. None of these alter control flow. Keeping these in one pass makes the naming consistent across the editor screens.

There are no tests around this adapter that I know of, so verification is mostly a clean build plus a manual check that behavior is unchanged. For an uncached image, the download badge is visible, and tapping it shows the progress bar in place of the icon. On completion, the badge disappears only if the holder's tag still matches the row. A failed download restores the icon and hides progress. An already-cached image shows no badge, and color mode shows no badge and reports the color string through onBackgroundColorClick. If I wanted something automated, a view-level test asserting which of the three views is visible in each of those states would pin the mapping that the rename most puts at risk.